Several Robolectric test classes open the first subject on the grades overview in the same way: open drawer row 1, click the first entry of the subjects list, then follow into the subject screen. GradesTest and NeededMarkTest each keep their own private copy of this, and HelpTest repeats it inline. Any change to how that screen is reached, such as the drawer position or the list id, has to be made in several places. I want one shared way to reach the subject screen for all tests, with no change to what any test checks.

Today GradesTest and NeededMarkTest each define a private openSubject() with the same body. It calls openDrawerRow(1), looks up faecherListView on main, performs an item click on adapter position 0, and stores the result of follow(main, ShowFachActivity.class) in the class's show field. HelpTest.eachContextShowsItsHelp has the same four steps inline and keeps the activity in a local. The copies match except for local variable names, so they belong in the common base class AppTest. That class already owns main, openDrawerRow and follow.

I'll add a protected method on AppTest that returns the ShowFachActivity rather than setting a field. The two test classes set their own show fields, and HelpTest only needs a local Activity, so a side effect on some field would not suit every caller. Returning the activity lets each caller write show = openFirstSubject() or keep a local, and the base class needs no shared state. I'm calling it openFirstSubject because it always clicks position 0. Tests that set up several subjects, like the one adding Mathe and then Bio, rely on Mathe being the first entry, and the name makes that plain.

After that I delete both private helpers and switch every call site over. NeededMarkTest no longer uses ListView, so its android.widget.ListView import goes. HelpTest's ListView import also needs a look, in case other code in that file still uses it. The change is a pure refactor, so no new tests are needed. The existing GradesTest, NeededMarkTest and HelpTest cases must keep passing unchanged, which shows the shared helper still lands on the first subject's screen. One quick check is the assertion that the action bar title is "Mathe".